The fat-scale main screen model stores `date_list` as a single String, while its sibling `weight_list` and `fat_rate_list` are string lists. The dates for the trend chart should come through as a list that lines up with those values, so each point can be labelled.

In FatMainInfo, `weight_list` and `fat_rate_list` are `ArrayList<String>`, but `date_list` is a plain String, with its getter and setter typed to match. Judging by the name and its neighbours, the dates are probably meant to be a list parallel to the other two. Keeping it as a String pushes every caller to split it by hand. It may also fail to map if the payload sends an array. The simplest fix is to make the field, `getDate_list` and `setDate_list` all `ArrayList<String>`. That matches the other lists, so any JSON mapping fills them the same way.

DataTrendInfo's `date_list` and SphygMainInfo's `date` have the same flaw, so I'll change them the same way. Any code that reads these getters as strings, such as chart setup in the activities, still needs a look so it indexes the list instead. A test should parse a sample response and check that the dates come back as a list whose length matches `weight_list`. It should also check how an absent or empty date array is handled.